TapToRetryViewModel holds its retry message and detail text in the project's own unnamed.ObservableValue2 wrapper. Binding classes and forwarding helpers are moving to the standard androidx data-binding observable type. This view model should expose that standard type so it lines up with them and with generated binding code.

Today TapToRetryViewModel declares message and detail as unnamed.ObservableValue2<String>. message is seeded with the connection-failure string from StringLookup, and detail starts empty. The isShowing and showDetail flags already use androidx ObservableBoolean, so only the two strings use the project wrapper. Elsewhere in the codebase, MyShelfFragmentBinding's change handlers and the ModelCalls and FragmentAccess forwarders are switching their ObservableValue2 references to androidx.databinding.ObservableField. If this class keeps the old type, bindings that observe message or detail would no longer match what they receive.

I swap the import and both field types to ObservableField<String> and keep the initial values exactly as they are. I am not adding an adapter or keeping both types, because that would leave two observable types in use. I still need to check for any leftover ObservableValue2 users, including anything that calls methods only the old wrapper may have had, and any generated binding for this item's layout. A test should confirm message starts with the connection-failure text, detail starts empty, and setting either one notifies a bound observer.